The minute-curve points carry opaque field names (value1, value2, value6), so code that draws markers or computes chart ranges is hard to read and easy to get wrong. They should have names that say what they hold. It should also be pinned down that marker curves keep the trend chart's axis on their minute prices.

DualMarkerDrawer builds each DualMarkerEntry from a Curve.Point. It reads value6 as the date, value1 as the minute and value2 as the price, then seeds and smooths the 60- and 30-period averages from value2. Nothing in those names says which is which, so a reader has to work it out from how they are used. I'm renaming the fields to date, minute and price. The drawer's behaviour stays the same: the first point of each curve still seeds both averages, and later points go through IndicatorMath.smooth. Any other readers of these fields, probably including TrendChart's range logic, have to move to the new names too, and they still need a look.

To guard the range path, I'm adding a test to TrendChartTest. It builds a two-point Curve whose prices, 1700.5 and 1664.71, straddle the preClose of 1689.23. It attaches the curve with setMarkerList(1, ...) after setting the indicator and a null config. It then asserts that getMinValue is 1664.71. That shows the axis minimum follows the lowest minute price, not preClose or the curve's scale.